The widget search's autocomplete from recent history leaves out some typed searches: entries whose type value is empty never appear, because the database filter only matches a type of exactly 0. Suggestions should include every typed search in the current secret mode and still exclude visited pages.

Right now the recent-history query against DbBookRecent_table selects _id and _title with "_secret=? AND _type=0". In SQL a NULL _type does not equal 0, so any row whose type was never written is silently dropped, even though it is probably a typed search. I'll keep only the _secret condition in the query, add _type to the selected columns, and skip rows inside the loop when cursor.getInt on _type is not 0. getInt returns 0 for NULL, so those rows now count as typed searches, while rows with any other type, the visited pages, are still skipped. Ordering by _time DESC stays as it is.

The skip has to sit after the existing early-return check and before a SearchItem is built. It also has to go through the loop's normal advance, so I still need to confirm that continue reaches the moveToNext condition and does not bypass it. Fetching the column index on every row costs little, but it could be looked up once next to indexId. A test should seed rows with _type 0, NULL and a nonzero value in both secret modes, then check that only the first two show up, newest first.